Text overlays are uploaded to the renderer in a simplified form. The text step's code works out a centre point in pixels itself, passes fixed colours and spacing, and calls the native bridge on whatever thread it happens to be on. Anchor mode, canvas anchors, pixel offsets, placement alignment and the anchor rectangle never reach the renderer. The full text layout should reach the renderer, and the upload should run on the engine thread, so anchored placement comes out right.

Today computeResourceSetKey turns the normalized position into a pixel centre and calls NativeBridge.setTextResource directly. It hard-codes the colours, stroke and opacity, folds the canvas anchors and the offsets into the centre, and drops anchorMode, placementAlignment and anchorRect. I want the Java NativeUploadTask to make the call on the engine thread through CoroutineRunner instead, passing every layout field in the renderer's order. The task reads params.text, params.anchorRect and so on as plain fields, so TextOverlayParams needs @JvmField on each property. The other route would be Java getters like getText(), but direct field access probably matches how the task already reads AnchorRect. I also note in the doc that the task reads the fields in this order, so a reorder gets checked against it.

@JvmField leaves the data class's equals and hashCode as they are, so TextResourceKey still skips a re-upload when the layout and size repeat. When anchorRect is null, the task still makes the call with zeros in its four rectangle slots. AnchorMode has to gain a code for the bridge, and computeResourceSetKey becomes suspend, so its callers need a look. A test should pin down that equal keys skip the upload, that a null anchorRect sends zeros, and that each AnchorMode passes its code: 0, 1 or 2.